Code outside the app needs a way to reach the info module's router from the application object, and today there is none. The application should carry that router once the module is set up and hand it out to callers. Before setup, callers should get nothing.

Today BaseApplication holds only a LoginState, set up in onCreate and returned by getLoginState. Nothing on it refers to the info module, so other parts of the app cannot get the InfoModuleRouter from the application without knowing the concrete subclass. I am adding a protected InfoModuleRouter field named infoModuleContext and a public getter for it. I make the field protected rather than assigning it in onCreate, because the base class should not know how the module is built. That way the subclass that sets up the module can fill it in.

The edge case is timing. Until a subclass assigns the field, the getter returns null, and I say so in the field's comment. Callers have to handle null, and that needs a look at each call site. A test should check that the getter returns null before setup and the assigned router after it.